In the DataDictionaryView notification setup, the local handler that refreshes the catalog is named `notificationHandle`. That name doesn't match its type, `NotificationHandler`, and reads like a typo. It should be renamed to something that matches the type so the subscription code is easier to read. Behavior must stay the same.

In the method that hooks notifications, I build one anonymous `NotificationHandler`. Its `receive` method runs `refreshCatalog`. I then pass that same instance to `service.subscribe` three times, for `CHANGE_SERVER_ENVIRONMENT`, `CHANGE_COMPANY_CLEAR` and `CHANGE_COMPANY_CURRENT`, and store the results in `this.subscribes`. The variable is called `notificationHandle`, which drops the "r" from its type name and suggests a handle or token rather than a handler. I'll rename it `notificationHandler` to match the type.

The variable is final and local to this method, so the rename touches only its declaration and the three `subscribe` calls. Nothing outside the method refers to it. `unhookNotifications` probably works through `this.subscribes` and not this local, but I'll check it anyway. I'll leave everything else alone: the array size of three, the event order, and the handler body. No behavior changes, so no new test is needed. The existing build and any notification tests only need to keep passing.